The text-field widget's accessor for the typed value is called `getText2()`. Nothing explains the "2", and it does not pair with the widget's `setText`. Anyone reading the login screen, soft keyboard or verify-code screen has to work out whether it differs from some other "getText", and new code keeps spreading the odd name.

The accessor should simply be `getText()`, matching `setText`. It must still return exactly what it returns today: the raw typed value, not the masked text the box displays. All callers and tests should use the single clear name.

Today `TextFieldWidget.getText2()` just returns the field's `text` member. `LoginGameScene` uses it everywhere it needs the account or password the user entered: in `getAccountUin`, in `onLogin`, when reopening the account dropdown, in the save-password and auto-login menu branches that call `saveLoginItem`, in `onHide` for the password box, and in `setAccountOnly`. What the user sees is a different thing. The password field's layout shows "******", and that comes from `getLayout().getText()`, not from the field. So the field holds the real value and its layout holds the display string. Calling the real value "getText2" invites someone to mix the two up.

There is nothing wrong with the behaviour, only the name. The widget already has `setText`, and `EditBox` calls `super.setText(str)`, so the matching getter should be `getText()`. I could add `getText()` as an alias and keep `getText2()` around, maybe deprecated. That would leave two names for one value, and the odd one would keep turning up. So I will rename the method outright and update every caller in one go.

The risky part is the name clash. Before renaming, I need to check that nothing above `TextFieldWidget` in its `ScrollView` ancestry already declares a `getText()` with other meaning or a different return type. If something does, the rename either fails to compile or silently becomes an override. Subclasses matter too. `EditBox` reads the old value with the getter before calling `super.setText` so its change listener can compare old and new. If `EditBox` or any other subclass already has its own `getText()`, that call would now go to the override, so that also needs a look.

Inside the widget, `commitText` feeds the getter's result through `TextWidget.stripMetaTags` into `applyMaskDelay`. That call just moves to the new name. The remaining callers need the same switch:
- `SoftKeyboard.handleKey`, which reads the current input before handling backspace and appends
- both submit paths in `VerifyCodeScene`
- the `NetworkPlay.popupText` test helper
- `LoginJobsTest` and `EngineTest`

The `"******"` comparison in `onHide` is unaffected, because the field's stored text can itself be that saved-password mark. Further files probably call the old name as well, so I will build the whole project rather than rely on a search of the ones I know about.

For tests, the existing assertions should keep their exact expected values under the new name. After typing, the account field reads "10001" and the password field reads "aBc123", while its layout still reads "******". After a saved account is selected, the fields read "10003" or "10005" with "******" as the password text. In `EngineTest`, the shown widget reads "***" while the box returns "abc". That last pair is the check that matters most: the field's `getText()` must keep returning the raw value, distinct from the masked display, so the rename cannot quietly change what login code sends.